When a user runs a risk check on the risk check form, then goes back, changes the scope (scan object, time type, period, risk selection), and runs another check on the same page, the second result can still carry leftovers from the first. Examples are risk counts, the risks without an item, and period-mismatch items. Each check on the page should reflect only its own inputs. Otherwise the counts and the entry rows users see are wrong.

The plugin keeps intermediate results in the page cache under "riskcount", "noItemRiskMap" and "nomatchitem" while a check runs. Nothing clears them when a new check starts. A later check on the same page can therefore read values an earlier one wrote. For example, a scan by analysis period finds one item and two risks, and a following scan by bd_period should find none of those. Clearing these keys in every reader would be scattered and easy to miss. Instead I reset them where each check begins. checkOrgFasPermission is an entry step of the check, so it removes "riskcount" and "noItemRiskMap". checkPeriodMatch is where the no-match list is built, so it removes "nomatchitem" before doing anything else. I still need to confirm that both run on every check path, including the one that stops on a confirm the user cancels.

The test runs a first check with scanobject "0" on pa_analysisperiod and expects riskitemcount 1 and totalriskcount 2. It then goes back and picks two risks. It starts a check and cancels the confirm, leaving a half-started attempt. Finally it switches to scanobject "1" with a bd_period period and checks again. It pins riskitemcount 2, totalriskcount 0 and one entryentity row, so no count or row survives from the earlier runs.